When two post detail pages are stacked and the second one is closed, pressing back on the first page no longer closes it. Back stays tied to the comment bar of the last detail page that was created, even after that page is gone. Back on any detail page should act on that page's own comment bar, so the page closes as expected.

Today BBSDetailActivity keeps the comment bar in a static commentLayout field that initViews overwrites on every creation. onBackPressed calls commentLayout.handleBack(), and onEmojiconClicked writes into commentLayout.commentEdit. With two instances open, the second one's layout replaces the first's. Once the second is closed and destroyed, the first page's back and emoji input still go to the dead layout, so its own bar never gets to decide whether the page finishes. The static field is there so inner listeners can reach the bar, so I don't want to drop it blindly. Instead each instance keeps its own layout reference, and the activity's own back and emoji paths use that. The static is pointed back at the instance's bar in onResume, so it tracks whichever page is in front. In onDestroy it is cleared only if it still points at this instance's bar, so a page being destroyed late doesn't null out the page now in front. Other users of the static probably still need a look.

The test reproduces the lifecycle order with two ActivityControllers. The first is paused, then the second is set up. The first is stopped, back is pressed on the second, and the first is restarted and resumed before the second is stopped and destroyed. Back on the first must then leave it finishing.